The order details screen's sub-header shows the order's raw timestamp string from the server, an ISO-style value, instead of a readable line. It should read like "Ordered on 19 Dec 26, 11:58 PM", so people can tell at a glance when they placed the order.

Right now OrderDetailsFragment2's bindHeader puts orderDetailsHeader.dateTimeString straight into subHeaderTextHptv. That is the server value in "yyyy-MM-dd'T'HH:mm:ss" form, so the screen shows machine text. I want the formatting to live on the OrderDetailsHeader bean next to getOrderStatus(), not in the fragment. The bean already derives display values from its own fields, and keeping it there means the view only binds a finished string. I'll add a computed orderedOnText property that prefixes "Ordered on" and reformats with DialogHelper.formatDate into "dd MMM yy, hh:mm aa". The fragment then binds that property.

I still need to check how DialogHelper.formatDate behaves when dateTimeString is null, empty, or in an unexpected format. We shouldn't end up with "Ordered on null" or a crash. A test should open the order screen against the mocked order response and assert that the sub-header shows the formatted "Ordered on …" text for that order's timestamp.